The order review feature no longer builds, because its interactor has fallen behind the code around it. The repository now takes a typed order number rather than a plain string. The review creation data has renamed fields: rating, tripKindKey, guestsLineupKeys, positiveText, negativeText and isAnonymous. The screens now read the current user input as a property, and they need the interactor, the guests view model and its view state builder to be visible outside the module. The interactor should be brought in line with all of this so the flow compiles again. Loading, the first-time initial rating and sending should behave exactly as they do today.

Right now OrderReviewInteractor is marked internal. It passes the raw orderNumber string to getOrderReviewCreationFlowInfo, and it builds OrderReviewCreationData with the old argument names: selectedRating, selectedTripKindKey, selectedGuestsLineupsKeys, positiveInput, negativeInput and sendAsAnonymous. It also exposes the user input through a getUserInput() function. None of this matches the contract anymore. The repository interface now expects an OrderNumber. The repository implementation reads orderNumber.value, rating.value, tripKindKey, guestsLineupKeys, positiveText, negativeText and isAnonymous from the creation data. The view models read userInput as a property. The interactor is simply the piece that has not been updated yet.

I want to keep the interactor's public surface taking a String order number and wrap it as OrderNumber(orderNumber) inside, both in loadCreationInfo and in sendReview. The callers hand it a string today, so pushing the wrapper out to them would spread the change further for no gain. The user input holder keeps its own field names, so sendReview only maps those fields onto the renamed creation data arguments: selectedRating to rating, selectedTripKindKey to tripKindKey, and so on. The keys list is still copied with toList(). I replace getUserInput() with a val userInput backed by a getter so that it always returns the holder's current state rather than a snapshot. updateUserInput's with(...) block then uses that property. Its body already reads userInputHolder.userInput explicitly, so the fact that its parameters share names with the input's fields does not change what gets read. loadCreationInfo calls leftOrNull on the response, and that needs the ru.torbetra.foundation.utils import, which is missing at the moment.

On visibility, I drop internal from the interactor. The guests view model and OrderReviewGuestsViewStateBuilder lose it in step. OrderReviewTextViewModel is already public, and it probably takes the interactor in its constructor, which a public class cannot do with an internal parameter type. I still need to check whether anything else in the graph exposes these types. I also need to confirm that no remaining caller uses getUserInput() or the old updateUserInput argument names. The text view model now calls updateUserInput(sendAsAnonymous = ...), which matches the existing parameter.

For edge cases, loadCreationInfo must still set the initial rating only on a left result and only when initialRatingSet is false, so a reload does not overwrite a rating the user has already changed. Nullable trip kind and lineup selections must pass through unchanged. The repository implementation handles those null values with safe calls.

Tests should pin down three things. First, loadCreationInfo passes OrderNumber with the given string to the repository. Second, it sets the initial rating only the first time. Third, sendReview builds OrderReviewCreationData whose rating, tripKindKey, guestsLineupKeys, positiveText, negativeText and isAnonymous match the holder's input. A further check should confirm that the userInput property reflects updates made through updateUserInput.